The prism order's filled-lot count is wrong when the strategy's legs are partly filled. A leg that holds only part of a full ratio set is rounded up, so the prism reports complete lots that are not yet balanced across all legs. Separately, the order-state update can run before any lead order exists, and it should do nothing in that case. The reported fill should count only lots that are fully complete on every leg.

In the fill calculation, each leg's balanced fill is divided by its volume ratio from the Strategy2 leg, then rounded by adding 0.5 and truncating. The minimum across legs becomes newFilledLots. With a ratio of 2 and one lot filled, for example, 1/2 + 0.5 gives 1, so the prism claims a whole lot while that leg holds only half of one. I'll use plain integer division, balancedFill/ratio, which floors. A lot then counts only when every leg has a complete ratio's worth. That is the behaviour wanted, and it also drops the double cast. Zero ratios are assumed not to occur, just as before.

updateOrderState dereferences leadOrder early, right after the stopping check, so a call before the lead order is created would throw. I'll return early when leadOrder is null. Tests should cover ratio-2 fills of 1, 2 and 3 (expecting 0, 1, 1), a mixed-ratio minimum, and a state update with no lead order.